The range seekbar has several rough edges. The selected portion of the track is never painted in the selected colour, so only the normal track shows. If the user drags and releases exactly on a different mark, the selected index is not updated and the listener is not told. Selecting an index before the view has a measured step width does not move the cursor. Changing the text size at runtime does not re-measure or redraw the mark labels. Each of these should behave as a user would expect.

In onDraw I fill fullRect with seekbarColorNormal and then go straight to the cursor drawable, so selectedRect is never drawn. The fix is to switch the paint to seekbarColorSelected and fill selectedRect right after the full track, so it sits under the cursor. On pointer release I split cursorPosition into floor and ceil. When offset is zero the code skips everything, and the comment says a release on a mark neither animates nor notifies. That is wrong when the mark differs from selectedIndex, because the drag really did change the selection. I'll add a branch so that when left != selectedIndex it notifies and records left, with no animation. The release path also clears isDragging but never resets touching, so I'll clear that too.

When a selection is set and the cursor auto-moves, I always call scroller.startScroll from stepWidth * cursorPosition. Before layout stepWidth is probably zero, which gives a zero-distance scroll and leaves cursorPosition where it was. When stepWidth > 0 I keep the scroller path. Otherwise I set cursorPosition = index directly and still notify the listener and invalidate.

The text-size setter only updates the field and the paint. Label widths and the view's size depend on text metrics, so I'll call measureMarkTexts(), requestLayout() and invalidate() inside the textSize >= 0 guard.

Tests should check these points. A release exactly on a new mark fires the listener once and a release on the current mark fires nothing. Setting an index before layout updates cursorPosition. A text-size change triggers a re-layout.